The header view misbehaves when it is rebound to different items. An issue label that was hidden for one item can stay hidden when the next item does have an issue number. Items whose issue number is "0" also never show their flag, even though they have no real issue. Both labels should reflect the current item.

When qishu has a value, the header sets the "第…期" text on issueView and marks hasIssueNumber true, but it never makes the view visible again. The other branch probably hides issueView when it sets hasIssueNumber false. If so, rebinding the header to an item with an issue number leaves the label invisible. The fix is to set issueView to VISIBLE in that branch, so visibility is restored on every bind rather than left over from the previous one.

The flag block only binds a flag when qishu is null or empty. A qishu of "0" counts as having an issue, so its flag is skipped. I want "0" to mean no issue here too, using "0".equals(qishu) so it stays null-safe. I still need to check that the issue branch above also treats "0" as no issue. Otherwise an item could show both "第0期" and a flag.

Tests should cover binding an item without an issue number and then one with it, where the label must be visible. They should also check that qishu "0" with a non-null flag shows the right flag view for both the "0" flag and any other flag.